The delivery detail info list model is still written against the descriptive Epoxy names: GeneratedModel, EpoxyHolder, EpoxyController, EpoxyModel, onMutation, unbind, handlePreBind and the like. The Epoxy surface the project builds against uses different, short names, and the brand and category models are being moved over to it. The delivery model needs to match so the module compiles and its overrides actually hook into Epoxy. Its listener setter should take the item's own listener type rather than DeliveryCallbacks. Binding, unbinding, layout selection and the mutation checks should behave exactly as they do now.

Today DeliveryDetailInfoEpoxyModel extends DeliveryDetailInfoEpoxyItem and implements GeneratedModel<DeliveryDetailInfoHolder>. It overrides onViewDetachedFromWindow, both onVisibilityStateChanged overloads, onVisibilityChanged, three unbind overloads, handlePreBind, handlePostBind, addTo, getDefaultLayout and id(long). Its two setters call onMutation() before writing the field. Four of these overrides only cast the holder and do nothing else. The real work is in a few places: unbind delegates to super after the cast, the bind hooks call validateStateHasNotChangedSinceAdded with two fixed messages, addTo calls addInternal and then addWithDebugValidation, and getDefaultLayout returns R.layout.item_delivery_detail_info.

The trouble is that the Epoxy types the project compiles against use other names. The model interface is com.airbnb.epoxy.w_2, the holder is p_2, the controller is m_2 and the model base is q_2. Members have short names as well. The brand and category models show the mapping: unbind becomes u, onVisibilityStateChanged becomes t, onVisibilityChanged becomes s, onMutation becomes p, the validation call becomes v, the pre-bind and post-bind hooks become a and b, getDefaultLayout becomes j, and id(long) becomes l. The meaning of these short names is unclear from the names themselves, so I follow the sibling models rather than guess. If this file keeps @Override on the old names, those methods no longer override anything, which breaks compilation or leaves the hooks silently unused.

So I am renaming member by member rather than redesigning anything. I'll use fully qualified com.airbnb.epoxy.* references and drop the now-unused imports, as the sibling files do. I considered keeping the old names as extra forwarding methods next to the new ones. That would leave dead code that the framework never calls and would only confuse the next reader, so I am not doing it. The addTo override becomes d(m_2) and keeps the same two-step order: addInternal first, then e for the debug validation.

One mapping needs care. The detached-window override goes to A(p_2), but in BrandModel the attached-window override also lands on A. I need to check in the base type which callback A really is. Here the body only casts, so the behaviour is the same either way, but the name should be right. The setListener parameter also changes from DeliveryCallbacks to DeliveryDetailInfoEpoxyItem.Listener. That probably means the item class has to expose that nested type, and whatever currently passes a DeliveryCallbacks must implement or adapt to it. Those call sites still need a look. Any other overrides elsewhere in the class should also be checked for old names.

Several behaviours must survive the rename. The p() call has to stay before the field write in both setters, so a mutation after the model is added is still rejected. The two validation messages stay word for word. The holder casts stay, so passing a holder of a different type still throws ClassCastException, just as before. The inline comments describing these rules go away. Since the brand and category models now carry equivalent comments, I am comfortable relying on those.

A test should cover four things. First, setting the listener or sectionData after the model has been added to a controller triggers the mutation check. Second, j() returns R.layout.item_delivery_detail_info. Third, each u overload reaches the superclass unbind for a DeliveryDetailInfoHolder. Fourth, d registers the model with the controller before running validation. A compile-level check that the class satisfies w_2<DeliveryDetailInfoHolder> covers the remaining hooks.